Several AFuture combinators misbehave when things go wrong. If the supplier passed to mapRFuture throws, the returned future never completes. mapRFutureWithDecomposite runs its supplier even when the source failed or was canceled, so the error or cancel gets lost. AFuture.all can report success before every input has been counted, so it may complete while some inputs are still pending. Callers expect source failures and cancels to pass through, supplier exceptions to surface as errors, and all() to finish only when every input has succeeded.

In mapRFuture the done branch calls res.done(t.get()) directly inside the listener. If the supplier throws, the exception escapes the listener and res stays pending forever. I'll wrap that call and route any Throwable to res.error. mapRFutureWithDecomposite is worse: its listener goes straight into the try that calls t.get() without checking the source's state. A failed or canceled source therefore triggers the supplier, and its result replaces the real outcome. I'll check isError and isCanceled first, forward them, and return before the supplier runs. The test should assert the supplier is never invoked in those cases, and that a throwing mapRFuture supplier ends up as the error.

In all(AFuture...), counter starts at 0 and each done listener decrements it, finishing res on zero. I think the counting loop bumps the counter per input as it attaches listeners. If so, an input that completes during that loop can drive the counter to zero while later inputs are not yet counted, so res.done() fires early. The related ARFuture all() already uses a guard count that the loop releases at the end. I'll follow that pattern: start at 1 and decrement once after the loop.

The existing allDone path still calls res.done() when no input is pending. Otherwise the final decrement completes res only if it reaches zero. I need to confirm that an error recorded before that release can't be overwritten. isFinalStatus guards the listeners, but the trailing res.done() may need to behave like tryDone, as the ARFuture version now does. A test combining already-done inputs with one that completes later would pin the ordering down.